Several measure calls pass bare integers as MeasureSpec modes: Integer.MIN_VALUE, -2147483648, 0 and 1073741824. Readers must rely on comments or memory to know what each means. The measure calls should state their modes by name, so the intent is clear and the comments no longer have to explain magic numbers.

In SubformUtils the subform index view is measured with a width spec of the display width minus the left and right margins. That width spec uses Integer.MIN_VALUE as its mode, and the height spec is makeMeasureSpec(0, 0). Integer.MIN_VALUE is the AT_MOST bit pattern and 0 is UNSPECIFIED, so the behaviour is right. It only reads that way because a comment translates the numbers. The same pattern shows up in ScrollToViewTask as -2147483648, in KanbanView as 0, and in AppShortcuts as 1073741824 for EXACTLY.

I'll use View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY directly. These constants hold the same values, so the measured heights and the animation target height stay unchanged. I'll also trim each comment so it explains the intent (capping the width at the display, forcing a square icon) rather than decoding numbers. The sizes themselves stay untouched. No new test is needed beyond confirming that the measured heights are unchanged, because the compiled values are identical.